The skills search feature's contract interface is called SearchContract2. The name says nothing about what the interface is for, and the trailing "2" suggests a duplicate or a leftover. Give it a descriptive, skills-specific name so the search screen's view and presenter contract is clear to readers.

Right now SearchPresenterImpl extends BasePresenterImpl parameterised on SearchContract2.SearchView and implements SearchContract2.SearchPresenter. Its constructor takes a SearchContract2.SearchView. SkillsSearchActivity depends on the same nested types for its BaseActivity type argument, its implements clause and the return type of initPresenter. The nested SearchView and SearchPresenter names are fine. Only the outer interface name is the problem. I rename it to SkillsSearchContract, which matches SkillsSearchActivity, and move the file to match. I do not flatten the nested interfaces or merge them into another contract, because that would reshape the whole MVP wiring for a naming fix.

This is a pure rename, so behaviour must not change. Every reference has to move together: the presenter's generics and constructor, and the activity's import, class declaration and initPresenter. I still need to grep for any other SearchContract2 users, such as tests or other modules. There is no runtime behaviour to test. A successful compile, plus the search screen opening and searching as before, is enough.